The home menu test only covers the case where the stub server hands out its default set of ads. It never checks that a further ad from the server also shows up as its own menu row, placed before the final "coming soon" entry, and that tapping it opens that ad's own page. Extend the test to cover an extra ad. Any change the test makes to the shared stub server's ad list must be undone afterwards, so other tests keep seeing the default data.

Right now adsGoBeforeTheLastEntryAndOpenTheirPage starts MainActivity against the default SERVER.ads and waits for the menu adapter to hold 7 items. It checks that row 4 opens a WebActivity and row 5 opens a market link, then taps row 6 and expects the "敬请期待" toast. That pins down only one fixed layout. It does not show that the number of ad rows follows the server's list, or that each ad leads to its own URL.

I want to append one more ad before the activity starts. I copy the first ad's map and point its ad_url at a distinct page under SERVER.url(). The menu should then hold 8 items. Row 6 should send an intent whose INTENT_WEB_URL extra is exactly that new URL, and the last entry should move to row 7. Copying an existing entry is easier than building a new map from scratch, because it keeps whatever other fields the menu needs and changes only the URL. I use ad_new.html so the assertion can tell it apart from the other pages.

SERVER is shared across tests, so changing it opens a leak. The class already restores latestVersion and forceUpdate in restoreServer. I do the same for ads: snapshot the list into a field when the test instance is built, then clear and refill SERVER.ads after each test. A whole-list restore also covers any later test that changes ads. The test itself should pin the count of 8, the exact URL on the new row, and the toast at the new last position.